On the add-goods screen, the "reduce" and low-stock warning (Warn) switches show the wrong state. When a switch is set to 1 it shows the off icon, and when it is 0 it shows the on icon. The reverse of the other switches confuses users, so the selected icon should mean the option is on.

In the click handler, the iv_reduce and iv_Warn cases do two things at once. When the flag is 1 they set it to 0 and show btn_sel_1. Otherwise they set it to 1 and show btn_nor. So for these two, the highlighted icon means "off". Recommend and unlimited use 1 = btn_sel_1, so the switches do not share one polarity. The fix is to swap the icons in both branches, so that 1 shows btn_sel_1 and 0 shows btn_nor. Both flags start at 0, so the initial icon in the layout or in setup probably needs to be btn_nor; I still need to check that.

The same flipped logic lives in SupplierAddGoodsActivity and EditGoodsActivity. The edit screen also sets icons from loaded data, so all three need the same change, and the comments that explain the old reversal need updating. I'm keeping the stored values as they are. Flipping the values instead would change what the server receives for reduce and Warn. A test should check that tapping a switch from 0 gives 1 with btn_sel_1, and that tapping it again gives 0 with btn_nor.